Thread voting in the deal-list base fragment gets its loader manager through an unclear call, `j.q.a.a.a(this)`, which hides what it returns. Voting should go through the standard AndroidX loader manager for the fragment, matching the other thread fragments, so the code is readable and easier to maintain.

Today the vote method creates a `DealThreadVoteDelegate` if needed. It then calls `voteDelegate.vote` with the result of `j.q.a.a.a(this)`, plus `loaderCallbacks`, the thread id, the type id, the vote value (1 for up, 2 for down) and the tracking info. That helper probably returns the loader manager scoped to this fragment, but the name says nothing. The merchant, user-profile and user-deal thread fragments make the same call, and I'm changing them in the same way. I'll use `LoaderManager.getInstance(this)` with an import of `androidx.loader.app.LoaderManager`. It is the supported way in and keeps the loaders scoped to the fragment. The deprecated per-fragment getter is not a good choice.

The loader scope has to stay per-fragment. Otherwise the ten fixed vote loader ids could collide with other screens. I still need to check that the delegate's `vote` parameter type accepts the AndroidX `LoaderManager` and that the callbacks type matches. A test should confirm that an up vote and a down vote each start a loader on this fragment's manager with the expected id and callbacks.